The app's Kotlin code reaches its image resources (switch on/off backgrounds, battery level icons, the charging icon, the find-device alert icon, gender icons, failure and launcher icons) through a holder called `DrawableIds`. The name suggests these are drawables, but the images are probably mipmap resources, and it does not match the naming of its sibling, `LayoutResources`. Readers looking for where these icons live get sent the wrong way. The holder should be named for what it actually holds, and every screen that uses it should refer to it that way. Every screen must show exactly the same images as before.

Several screens resolve image ids through `com.tellatra.baoswatch.DrawableIds`. This file is one of them, alongside `MineNewFragment`, `MineFragment`, `WatchSettingsActivity` and `ConnectActivity`. In this file those ids set the on/off background of `btInstallFindMy` and `btInstallRaiseHand`. They also pick the battery icon and supply `settings_find` to `showAlert` before the FIND_DEVICE event is posted. The battery icon is chosen by level: `install_battery0` below 5, then 1 below 20, 2 below 40, 3 below 60, 4 below 80, and 5 otherwise. `battery_charging` is used when `state` is 2.

The problem is naming, not behaviour. The icons are probably mipmap resources, so calling their holder `DrawableIds` misleads anyone tracing where an icon comes from. It also breaks the pattern set by `LayoutResources`, which is imported right next to it. I want the holder called `MipmapResources`, matching that "…Resources" convention and saying what kind of resource it points to.

I could keep `DrawableIds` as an alias, or point each call site straight at the generated `R` class. An alias keeps the misleading name alive and invites new code to use it. Switching to `R` everywhere is a bigger shift than this task needs, and it would bypass a holder the rest of the project seems to depend on. So I'll change the import and every qualified reference to `MipmapResources`, keeping the member names as they are: `switch_bg_on`, `switch_bg_off`, `install_battery0` through `install_battery5`, `battery_charging` and `settings_find`. Because the members stay the same, each call resolves to the same resource as long as `MipmapResources` exposes those names. I still need to confirm that it does.

This file has two toggle paths for the find-my switch. One flips a plain `isWrist` field. The other lives in a nested handler and flips `isWrist.element` through a `Ref`, then reaches the button via `fragment.mBind`. Both must be updated, or one path will still point at the old holder and stop compiling. The battery code should keep its thresholds, the charging branch and the "$percent %" text exactly as they are. The find-device path should keep its order: the alert first, then the event, and a toast when not connected.

Outside this file, the same rename goes through `MineNewFragment` (switches, battery icons, `install_watch_ring_black_bg` in night mode, `settings_find`), `MineFragment` (switches, `mine_gender_girl`/`mine_gender_boy`), `WatchSettingsActivity` (switches and the find alert), and `ConnectActivity` (`icon_fail` and `ic_launcher` in `showAlert`). Other files change too. I should search the whole project for any remaining `DrawableIds` use, including Java sources or anything else that compiles against it. Whether the old holder is then dropped or left in place also needs checking, so no stray reference breaks the build.

A test should check that each id gives the same resource as before. Toggling find-my and raise-hand while connected should alternate between the on and off backgrounds, and while disconnected it should leave them alone and show the toast. The battery mapping should be checked at its boundaries, 4/5, 19/20, 39/40, 59/60 and 79/80, plus the `state == 2` charging case. The find-device alert should use `settings_find`, and `ConnectActivity`'s failure alert should use `icon_fail`. A compile check that no `DrawableIds` reference remains would catch a missed call site.